Gator error codes are hard-coded as bare negative numbers such as -13110 and -13102 wherever errno is set. That makes them hard to read and easy to mistype. Each error condition should be referred to by a meaningful name, with no change to the numbers callers see.

Today CartSet calls ics.SetErrno(-13110) before it throws "can't find cart". It does this in two places: when ics.GetObj(name) returns null while adding a cart, and when obj.getCart returns null before the object is stored with SetObj. Nothing in the code says what -13110 means. The same pattern shows up elsewhere: -13102 for attribute problems, -13104 for a missing index, -13113 for circular parent structure, -13100 for commerce context failures. I am moving these to named constants in the shared utility class com.zalralix.gator.util.gtrErrors, so CartSet uses gtrErrors.noSuchCart. I prefer that to a local constant in each class, because the codes are shared across files and should be defined only once.

The main thing to get right is that noSuchCart still equals -13110. Scripts and callers read errno, so its value must not change. A test should trigger both "can't find cart" paths and assert that errno is -13110 and the exception is still thrown. The other files getting the same treatment should be checked the same way.